Several UI tests wait on asynchronous steps with AppDriver.idleUntil and ignore whether the wait succeeded. When a page never appears, the test goes on and fails later at an unrelated assertion, or sometimes passes by accident. That makes failures hard to read and lets timing bugs through. In submitError the helper is called with a condition that is always true, only to drain pending work. That hides what the call is for. Every wait should fail at the point where the expected state does not show up, and draining the main looper should say so plainly.

AppDriver.idleUntil appears to run pending work until its condition holds and to return whether it did, because some existing call sites already wrap it in assertTrue. In FormsTest the search and filter flows throw that result away. For example, after tapping "Filter anwenden" the test waits for the filter page to go away and a page to be shown. It then checks the title and the back stack count. If the wait times out, the failure reads as a wrong title, not as a page that never loaded. I wrap those waits in assertTrue so the test stops at the wait that failed.

submitError passes the condition () -> true. That probably returns as soon as it is checked, before the dialog is posted, or it drains only by accident. What it actually wants is to run what is queued on the main thread and then look at ShadowAlertDialog.getLatestAlertDialog(). The direct way to say that is shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. I keep the null and isShowing check, because a tap that opens no dialog is a valid result there. So no polling condition fits.

The same tightening belongs in ActionsTest and NavigationTest. In NavigationTest, one wait followed by a separate contains check collapses into a single assertion. The scroll test needs the scroll and a layout request repeated inside the condition, since Robolectric draws no frame for a scroll. After the change, these tests should fail at the wait itself when the expected page or chooser never appears. The validation-error path should still return the dialog message, or null when no dialog shows.